On the publish-product screen, changing the start date or start time breaks the auction window. Picking a new date resets the start to midnight and drops the hour and minute already chosen. Changing either the date or the time moves only the start and leaves the end where it was, so the set duration shrinks, grows or even turns negative. The start should move as a whole and the end should follow it, so the duration stays the same. Two more fixes: the gourd-discount row should not appear while the bidding section is visible, and tapping the price should open the bidding dialog only when that section is shown.

In the `DatePickerDialog` callback I build the start `Date` from only year, month and day, so its time is local midnight. That value goes straight into `product.setStart_time`, which wipes any hour and minute chosen earlier. The time picker sets `start_time` but never touches `end_time`. The date picker doesn't either. Since the duration is the gap between start and end, every change to the start quietly changes the duration the user set.

My fix is to record the gap first as `length = end_time - start_time`. Then I set the new start and put the end back at start plus that gap. I considered recomputing the end from the hours value used for the duration text, but that number lives in another branch and isn't stored on `product`. Using the gap already on the model is simpler and works however the end was set. For the date picker I also copy the hours and minutes from the old `start_time` onto the new date, but only when `start_time > 0`. If no start exists yet, the date keeps its midnight default. The "today" check compares against midnight, so today's date with a carried-over time is still accepted.

Edge cases. If the date is rejected ("不能少于今天"), I must leave both start and end alone. So the end only updates inside the accepted branch, and `length` is only a local value. If start and end are both unset, the gap is 0 and the end becomes equal to the start, which I think is acceptable. The callbacks dereference `product` without a null check, while the discount code checks `product != null`. I'll assume `product` is probably set by the time a picker opens, but that needs a look.

The UI fixes depend on `sectionView`'s visibility. `layoutGourdDiscount` becomes visible only when `sectionView` is GONE. The price click calls `biaojia()` only when `sectionView` is VISIBLE.

Tests should cover these cases:
- A start of 10:30 with a three-hour window, moved to another day, gives 10:30 on that day and an end three hours later.
- Changing only the time moves the end by the same amount.
- A rejected past date changes neither start nor end.